PBM and ChIP-seq scoring breaks for a gene that has PBM or peak files but no Jolma PWM. It should still report its own k-mer AUCs, with the Jolma AUC recorded as 0. The test fixtures also need a gene in that state so this behaviour can be covered.

PBM today assumes PWMfiles is non-null whenever chip or PBM files exist. A comment in the chip loop even says so. sort_pbms and the chip loop both pass it straight into readPWMs, which iterates PWMfiles.length. So a gene without a Jolma PWM fails there, probably with a null pointer error, before any line is written. The fix on the PBM side is to skip the Jolma scoring when PWMfiles is null and leave Jauc at 0. readPWMs should also return an empty vector on null as a backstop. While there, readPWM and the PBM score reader should close their readers.

For testing, the Lab fixture needs a gene that has PBM and peak files but no PWM file. The cheapest way is to copy GENE's existing deBruijn and peaks files under a new name, replacing any left over from an earlier run. It also needs a constant the tests can use. The tests should check three things. The Jolma AUC field is exactly 0 for both sort_pbms and sort_chips. The k-mer AUC for that gene stays high, matching what GENE gives. getSeeds returns an empty array for that gene.